The join and create league tests each carry their own copy of the steps that open the Join / Create hub from the drawer and switch to one of its tabs. The duplication means any change to how the hub opens has to be fixed in two places. Both tests should share one way of reaching a hub tab.

Right now `JoinLeagueTest.hubTab` and `CreateLeagueTest.createForm` both do the same thing. They call `home.selectItem(HomeActivity.JOIN_OR_CREATE_LEAGUE)` and settle. Then they find the fragment in `R.id.container`, take its `R.id.sub_pager`, call `setCurrentItem(tab, false)`, settle again, and fetch the page. `TestSupport` already holds shared helpers like `settle()` and `page(...)`, so a static `hubTab(HomeActivity, int)` belongs there, next to them. The helper has no `shown()` of its own, so it takes the activity as an argument and reads the container fragment straight from `getSupportFragmentManager()`. I use fully qualified support-library types so I don't need new imports.

After that, `JoinLeagueTest.hubTab` just delegates to the helper. `createForm` clicks `btn_create_league` on the view the helper returns. Behaviour should stay the same: the same tab, no smooth scroll, and settling after each step. The existing join and create tests are what confirm the helper still lands on the right page. Those test files may be left with imports they no longer use, such as `ViewPager`, and that still needs checking.